The booking test's award search ends with a debugging loop that prints the semantics of every node containing "miles" and asserts nothing about the results. Two parts of a guest's booking are not tested at all. One is choosing a flight each way and going through the summary to the passenger hand-off page. The other is the revenue search, which runs in a web view. I want tests that check the week's prices with the departure day selected, the itineraries, the summary's total and traveler count, what the hand-off page receives, and that the booking page replaces the spinner once it reports its results.

Today `anAwardSearchListsTheWeeksPricesAndTheItineraries` fills the form, checks "book with miles", searches, opens `BookingActivity` and waits for "AA 100". After that it only prints node configs. I'll turn the first part into an `awardSearch()` helper that returns the booking activity. The test itself then asserts that the departure day's tab, matched by its "EEE, MMM d" text, is selected and shows " miles", and that the AA 100 row shows a miles price.

For the full award flow, the test taps AA 100 and then its Main Cabin fare, does the same for AA 101, waits for "Trip total", checks "1 traveler", and taps the login-and-continue button. Fare cards are easier to find by a test tag, "CardBox-Main Cabin", than by text, so I need a `waitForTag` loop like `waitFor`. I still need to check that the card composable really carries that tag. The hand-off is a `BookingBridgedWebViewFragment`, found by its `TAG`. The revenue search needs no new screen: it stays in the home widget, where `secondaryFragment` is the same kind of fragment and `spinnerLayout` is visible while the page loads.

The hard part is the web view. Robolectric's web view loads nothing and runs no script. As far as I know, its stock shadow does not keep what `postUrl` was given, so I'll register a shadow subclass, `PostingWebView`, that stores the url and the bytes. I could assert on the form bytes directly, but that only checks encoding. Sending the same POST through `HttpURLConnection`, as the web view would, returns the page the user would see. Then I can assert on real text: the slices with their dates in MM/dd/yyyy, "Main Cabin", "Traveler 1 (adult)", and for the revenue search, flight lines with departure times and dollar fares. Whatever answers that POST in the test setup probably needs a look to make sure it serves these pages. Since no script runs, I act as the page by calling the app's bridge, fetched from the shadow with `getJavascriptInterface(INTERFACE_NAME)`. I send it a `bridgeWebStatus` success message and then expect the spinner gone, the secondary container visible and the primary hidden.

To find the web view, I take the fragment's last child under `R.id.content`, on the assumption that the fragment stacks web views and the top one is current. If that layout changes, this breaks loudly with a cast failure, which I'm fine with. The default 320x470 screen leaves no room for the second slice's flights below the first slice's card, so the class config gets the qualifier "w411dp-h891dp" along with the shadow.

The shared date format becomes a companion `FORM_DATE`. The check at the end of `searchForm()` moves from `departureDate` to `fromAirport` and `returnDate`. That way the return tap, the last one made, is confirmed, and so is the typed origin. I'm also simplifying `form()` on top of a `widget()` helper, because the revenue test needs the widget itself. In `bookFlights()` I'll read the activity from `homeController` rather than keep a local copy. I'll move `tapDay` next to the other form helpers and tighten it, without changing what it does.

The tests should pin down three things: the selected day and miles prices, the chosen flights and traveler posted to the hand-off page, and the revenue page's contents plus the container swap triggered by the bridge. They should not depend on how the POST body is encoded.